When the register screen opens, the phone number and the SMS code arrive swapped. The code shows where the number belongs and the number where the code belongs. Each value should reach RegisterActivity in the field it belongs to so registration can go on.

Right now startRegisterActivity takes data and data2 but writes data2 under "INTENT_FLAG_STR" and data under "INTENT_FLAG_SMS". The Javadoc even calls this out as the arguments crossing over. Callers pass the phone number as data and the SMS code as data2. RegisterActivity probably reads the number from INTENT_FLAG_STR and the code from INTENT_FLAG_SMS, so the two values land in each other's place. I'll check that reading side before I rely on it.

I'd rather fix the mapping here than rename the parameters or reorder arguments at every call site. This way the method signature stays the same and no caller has to change. I'll swap the two putExtra values and rewrite the Javadoc to say which argument goes under which key. I'll keep the remark that there is no isFinishing check, since that is unchanged. A test should start the activity with a distinct number and code and check that each extra holds the expected value. The StartApp Robolectric harness could also drive the flow through to the register screen.